In ThemeImagePickerActivity, both `onBackPressed` and the selection-done path copy `pickerFragment` into a throwaway local named `fragment` before using it. The alias adds noise and makes these methods harder to read. The methods should use the field directly while behaving exactly as they do now.

Right now `onBackPressed` assigns `pickerFragment` to a local `fragment`. It then checks `fragment.backDisabled` and `fragment.selectionManager.handleBack()`. If the back press is consumed, it calls `fragment.onBackHandled()`. The selection branch does the same thing: under `hasSelection`, it aliases the field and then calls `fragment.presenter.onSelectionDone(fragment.selectionManager.getSelection())`. The alias gives nothing back. It is read two or three times, right after assignment, and nothing in between can reassign the field. I can drop it and refer to `pickerFragment` directly.

Behaviour has to stay the same. The short-circuit order of the back check stays as it is. `handled` is still false when back is disabled or `handleBack()` returns false, and true only after `onBackHandled()` runs. The toast for an empty selection is untouched. If `pickerFragment` is null, it still throws at the same point, just without the alias. Nothing else in the class needs to change. A test should confirm that back is not consumed when `backDisabled` is set, and that `onSelectionDone` gets the manager's selection.